A popover form factor cannot be used as a nudge step's form factor today. It extends a different base type than tooltip and banner, which is not what `NudgeStep.formFactor` accepts. Its position is also internal, so callers cannot read it. Popovers should plug in and serialize polymorphically alongside the other form factors, and expose their position.

`PopoverFormFactor` is serialized with the discriminator "popover". It requires only `position`, defaults `layout` to CLASSIC and leaves the styling fields null, and it overrides the shared accessors while extending `ComponentType()`. `NudgeStep.formFactor` is typed `TriggerAction`, and `TooltipFormFactor` and `BannerFormFactor` now extend `TriggerAction`. Popover is the one left on the old base, so it can't be assigned to a step and probably isn't resolved in the same polymorphic hierarchy when a step is decoded. I'll switch its supertype to `TriggerAction()` rather than add a wrapper, because one shared base keeps a single discriminator space. The "popover" name stays as it is.

I'll also make `position` public, as banner's `position` already is. I'll update the header comment to name `TriggerAction`. If the hierarchy isn't sealed, I still need to check that the serializers module registers popover as a subclass.

Tests should round-trip a `NudgeStep` whose form factor is a popover and check the "popover" type tag. They should also check that input with only `position` decodes to CLASSIC layout with null styling fields.